The binding class for the set-series-tip screen has no way to get at its top-level view and no factory for creating it, so every caller has to find each child view itself and pick one of the five constructors by hand. I'd like it to work like our other view bindings: callers should be able to call `inflate(...)` or `bind(view)` and then `getRoot()` to attach the view. If a required child view is missing from the layout, it should fail straight away with an error that names the missing ID, rather than failing later in some confusing way.

Right now `FragmentSetSeriesTipBinding` is a plain holder of public final view fields (`btnCreative`, `btnLover`, `ibTip`, `tvFinish` and so on) filled in by one of five constructors. It has no reference to the layout's root, no inflation helper and no lookup helper. A fragment that wants to use it has to inflate a layout itself, find every child itself and pass them into a constructor. That is the gap: there is no root to return from a fragment or to hand to a parent, and nothing that checks whether the layout actually has the views.

I'll add a private final `root` field of type `View` with a public `getRoot()`. The comment in the constructors warns that every constructor has to assign every final field, or the class stops compiling. So a new final field means touching all five constructors. Where a constructor takes a `rootView` parameter, I'll store that. The constructors that don't take one do receive `groupCategory`, so I'll use that. Whether `groupCategory` is really the top-level view in those cases still needs a look. A constructor that stores a child as the root would hand callers the wrong view from `getRoot()`.

For creation, I'll follow the usual binding shape: an `inflate(LayoutInflater)` that delegates to `inflate(inflater, parent, attachToParent)` with a null parent and false. The three-argument form always inflates with attach set to false and then calls `parent.addView` itself when asked, so layout params come from the parent but the binding still gets the inflated view back. It then calls `bind(root)`. One edge case is `attachToParent` true with a null parent, which would throw. The parameter is marked `@Nullable`, so callers need to pair attaching with a real parent. The layout used is `R.layout.item_series_specfication_detail`. The name doesn't obviously match this binding, so I want to confirm it is the intended layout before relying on it.

`bind(View)` looks up each of the thirteen IDs in turn. It casts each one to the type the chosen constructor expects (`RoundImageView`, `ImageView`, `PBTextView`, `AppCompatTextView`) and breaks out of a labelled `missingId` block at the first null. After the block, it resolves the resource name of the failing ID and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. This is better than a chain of nested nulls, because the report names the exact missing view. If every view is found, it passes the root, cast to `LinearLayoutCompat`, together with the views to the matching constructor. The lookup goes through `MathUtils.findChildViewById`. It's unclear to me that this class provides that method, so I need to check that the import resolves to something that really does a child-view search. The new imports are `R`, `MathUtils`, `Nullable` and `LayoutInflater`.

I'm not going to collapse the five constructors into one as part of this. Other code may call them, and the goal is only to add the entry points. The cast of the root to `LinearLayoutCompat` is a risk: if the layout's top element is something else, `bind` will throw `ClassCastException` instead of the friendly message. Each child cast has the same risk if the view types in the XML don't match.

Tests should inflate the layout through `inflate` and check that `getRoot()` returns the inflated view and that each field is non-null and the expected type. With `attachToParent` true, the parent should gain exactly one child. A layout missing one ID, for example `tv_finish`, should make `bind` throw with a message containing that resource name. When several IDs are missing, the message should name the first one in lookup order.